If a project with scripts is opened and then saved again without anyone opening the script editor, its scripts are lost. The saved file no longer holds them, and reopening that second file shows an empty editor. Users who only open a project to look at or change data lose scripts they never touched. Scripts loaded with a project should be written back on every save, whether or not the editor was opened in that session. A test should walk through that round trip. The script help should also name the save method as it is called, with its filename argument.

Today ScriptingTool.save writes the "scripts" config group, and the matching data stream of uuids and texts, only when this.editor is non-null. Inside that branch it iterates editor.getScripts(). The comment says so: scripts are written only once the editor has been opened. That made sense when the editor was the only place scripts came from. But a project's scripts are loaded into the scripting model when the file is opened, and the editor is created lazily. A load followed by a save with no editor in between therefore skips the whole block, and the scripts silently disappear from the new file.

The cause is that the save is gated on the editor, not on whether there is anything to save. The scripting object (scripting.getAllScripts()) holds the loaded scripts regardless of the editor. So I widen the condition to this.editor != null || !scripting.getAllScripts().isEmpty(). The iteration source becomes the editor's scripts when an editor exists and the scripting model's otherwise.

I keep preferring the editor when it exists because it may hold unsaved edits or new scripts. Probably those are the authoritative state once it is open, and the old behaviour for that path is unchanged. Another option would be to open or construct the editor during save just to read its scripts. That drags GUI creation into a save path that may run off the EDT, so I avoid it.

Edge cases follow from this. With no editor and no loaded scripts, nothing is written, as before. With an editor open but emptied, the block still runs and writes an empty group, again as before. I still need to check that the rest of the loop, which writes the title, language and length per uuid and the text into the data stream, only uses Script accessors and not editor state. Otherwise the no-editor path would break. I also need to check that the scripts the scripting model returns are the ones restored by load, with the same uuids.

The test builds three setups, each with the ScriptingPlugin's extensions initialised and a LinuxHelper registered as OSHelper. In the first, it opens the editor through getOpenEditorAction and finds the showing ScriptEditorWindow and its visible RSyntaxTextArea. It sets "print('kept');", disposes the window, and saves first.via through ViaFileImpl.saveModel. In the second, it loads first.via and saves second.via without touching the editor. In the third, it loads second.via, opens the editor and asserts that getScripts() yields exactly that one text. The key point is the middle step: the editor is never opened in that save. The save and load run as threads, so a helper joins each with a 20000 ms bound and asserts the thread has finished. The test carries a 120-second timeout and disposes the reopened window in a finally block.

While in this test class, I also pin the help output for the existing help test. It should list " - saveAs(filename)" followed by the native newline, naming the method as it is called. Whether the help already produces that, or its generator needs adjusting elsewhere, still needs a look. I also update the class comment to say that a project's scripts are saved with it.